Several Glide request options, including the dream-talk publish screen's background options, are built from unclear single-letter calls, so nobody can tell what caching, fallback or animation they set. They should be readable, and the background should skip caching and fall back to the blurred drawable.

Right now glideOptions applies a center-crop and 6-radius rounded-corner transform. It then calls transform with com.bumptech.glide.load.b.i.b, which reads like a second transformation and not a cache policy. After that come b(true) and b(R.drawable.pic_mohu_mhq), and neither name says what it does. The comment says the default and the cropped background share these options. So the intent is probably that a re-cropped image with the same path is never served stale from disk or memory, and that a failed load shows pic_mohu_mhq. I am spelling this out as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and error(R.drawable.pic_mohu_mhq), and I am keeping dontAnimate.

I am using error and not placeholder, because the drawable is meant for failed loads. Skipping both caches costs a reload on every bind. That is acceptable for a single background. The same readability fix applies to CardFragment's h() and CommunityFriendsAdapter's b/h. Other Glide call sites probably need the same look. A test should crop twice to the same path and check that the second image appears, and that a missing file shows the blurred drawable.